CS, CSP and TR each build the order-independent text of their selection with their own copy of the same sort-then-stringify expression, repeated in several places per class. These copies can drift apart. Each selection should be built one shared way, so that the same selection always gives the same text in every view.

Today CS computes primaryDataText in reset and after loading data, and computes the current text for dataSetChanged in onClick. Each time it writes `jsonArray.sortedBy { it.toString() }.toString()` inline. CSP and TR repeat the identical expression in the same spots. Sorting by each element's JSON text is what lets a listener see that a reordered but identical selection is unchanged. If one copy is edited, for example to compare differently, the baseline and the current text could stop matching for the same selection. I'll move the expression into one internal extension on JsonArray, kept next to CSP since all three classes share it. Every call site then uses that extension.

The behaviour stays exactly the same. An empty array still gives "[]". Sizes are still computed from jsonArray.toString().length and not from the sorted text. A test should check that two arrays with the same items in different orders give equal text.